Our hand-written view binding classes, such as CompanyDetailsBinding and the fragment and activity bindings, cannot be passed where androidx's ViewBinding type is expected. That blocks shared base screens and generic helpers that take any binding. Every binding class should be usable as a ViewBinding.

CompanyDetailsBinding is a plain final class. It holds a non-null ConstraintLayout rootView plus typed child fields, and its lookups go through ViewBindings. It declares no relationship to the androidx ViewBinding interface, even though that interface comes from the same artifact. So any code bounded on ViewBinding, or any library API that accepts one, rejects these classes. The fix is to declare that each binding implements ViewBinding and import the type. I prefer this to a project-specific interface or a wrapper because it reuses the contract the rest of the Android ecosystem already understands and adds nothing new.

The interface requires a public getRoot() that returns View. These classes probably already expose getRoot() returning their concrete root type (ConstraintLayout here, ScrollView, FrameLayout and others elsewhere). Covariant returns satisfy the interface, but I still need to confirm that each one is public and non-null. The same change has to go to every binding class. Nested bindings such as LoadingBinding need a look too, since fields hold them. Beyond compiling, a test should bind a layout, check that the result is an instance of ViewBinding, and check that getRoot() returns the same view passed to bind.